The gift lottery dialog no longer compiles against the current network callback contract. The response listener interface it implements now reports results through onSuccess and onFailure, which replace onResponse and onError. The dialog still relies on the old ToastUtils helper, while the other screens already use ToastUtils2. The dialog needs to follow the same contract and toast helper as the friend and flow screens so the project builds again. The lottery behaviour must stay exactly as it is today.

The dialog implements the response listener with onResponse and onError. When a draw result arrives while the dialog is still showing, it reads the AccountInfo payload. If the draw fails, it toasts "抱歉，抽奖失败，请稍后重试!" and dismisses. On an error it dismisses and toasts the server message. The start path checks the session's score against requiredScore and toasts a low-balance message when the score is too low. The friend and flow activities have moved to onSuccess and onFailure with ToastUtils2, and the dialog has not, so its @Override annotations no longer match anything.

I will rename the two callbacks and point the import and the three toast calls at ToastUtils2. I am not adding adapter methods or keeping the old names next to the new ones. The other implementers are renamed outright, and keeping the old names here would only leave dead methods. The bodies stay as they are, including the isShowing guard that drops late replies and the order of dismiss and toast. I probably should check that ToastUtils2.showShort takes the same arguments, a Context and a String, as the old helper did. I also need to find any remaining callers of onResponse or onError that still dispatch into this dialog.

The dialog has nothing to test beyond the build itself. A useful check is that a success reply while the dialog is showing still reaches callback.onResult with the code and message. A failure reply should dismiss the dialog and toast the message. Replies after dismissal should be ignored.